The ticket modals, including the activation-unconfirmed one, no longer build against the current modal library. Its data and button items now use different parameter names, and the adapter no longer takes a `buttonListener`. They need to compile again with their title, body, failure icon, "Got it" button and click handling unchanged.

Today `ActivationUnconfirmedModal.createAdapter` builds `ModalAdapter` with named arguments. It passes `ActionModalData` with `iconRes`, a `PrimaryModalButtonItem` with `id` and `title`, and the listener as `buttonListener`. The modal library now expects `icon` on the data and `tag` and `text` on the button. The adapter wrapper also names its click handler differently. So these named arguments no longer match. I rename the data and button arguments to the new names. I pass the data and the lambda positionally, as the sibling error modals do. That keeps me off whichever handler name the wrapper prefers.

The positional lambda should land in the first click parameter, so the callback still receives the button's tag. `GOT_IT_BUTTON` now goes into `tag`, which should keep the `id == GOT_IT_BUTTON` check working. Any other modals that still use the old names need the same update. A test should tap "Got it" and check two things: the modal dismisses, and `gotItTap` is tracked.